Several test bases and tests each carry their own copy of the helpers that find a view by its text or by a condition and then tap it. The copies have drifted apart in how they behave. The test code should share one version of each helper, so that every test finds and taps a view the same way.

PlanTest keeps a private clickText that walks the decor view and calls performClick on the first TextView whose text matches. It returns false when nothing matches, so a missing "确定" is ignored without failing. ArchiveRun has its own clickText, which climbs to the nearest parent that has click listeners. MineRun, CardRun and HomeTabRun each define find or button. MineRun's find also skips views that are not VISIBLE. I plan to move find, button and clickText into AppRun, which the other bases probably extend, and delete the local copies.

In PlanTest the time picker's "确定" button is the TextView itself, so I use button(...).performClick() and do not climb to a parent. button asserts with !!, so a missing label now fails loudly. That is the behaviour I want. The shared find drops MineRun's visibility filter. MineRun.click needs checking for places where a hidden view carries the same text. The existing plan test should still step through the start-time dialog and reach the end-repeat picker.